The Font class exposes monospace and proportional faces and an underlined style that the application no longer needs. Keeping them means carrying public constants and rendering paths nobody relies on. Reduce Font to the system face with plain, bold and italic styles, so its surface matches what is actually used and stays simpler to maintain.

Right now Font declares FACE_MONOSPACE, FACE_PROPORTIONAL and STYLE_UNDERLINED. In the constructor, a face equal to FACE_MONOSPACE picks Typeface.MONOSPACE and anything else gets Typeface.DEFAULT. Bold and italic bits are combined into the typeface style, and the underline bit drives paint.setUnderlineText. FACE_PROPORTIONAL never changes anything, since it already falls through to the default family. I'm dropping all three constants, always building from Typeface.DEFAULT, and no longer setting underline. Bold, italic and the size-to-pixels mapping stay as they are.

I could keep the constants and simply ignore them, but then callers would quietly get a different look from what they asked for. Removing them makes any leftover use fail at compile time. So every reference to these constants elsewhere in the project needs a look, and other files probably change along with this one. Once the underline call is gone, the Paint keeps its default of no underline, so passing bit 4 in style now has no visible effect. A test should check that bold and italic still map to the right typeface style, that SIZE_MEDIUM still resolves to MEDIUM_PIXELS, and that the family is always the default.